Browsers connected to the media library session cannot have their library requests (getting the library root, listing children, subscribing, unsubscribing) served. Those requests are currently rejected or ignored. We want each request answered when the browser is connected and was granted the matching library command, and refused otherwise.

CacheStore keeps a Record per connected ControllerInfo. Today it only exposes the player-level IntegerSet through getCommands, which returns IntegerSet.EMPTY when there is no record. Library calls are gated by session commands identified by codes in the 50000 range, not by player commands, so the dispatcher has nothing to check them against. I am adding isSessionCommandAvailable(controller, code). It walks record.sessionCommands.commands with commandIterator and compares each CommandItem's commandCode. A controller that has no record has no commands, so the answer is false. That mirrors how getCommands treats an unknown controller, and a request that races a disconnect is dropped instead of run.

A linear scan is fine because the granted set is small. The caller, queueLibrary in the binder, runs this check on the session thread together with isReleased before it loads the request. A test should cover three cases: a connected browser with the command granted is answered, one without that command gets nothing, and an unknown or disconnected controller gets false.